The picker fragments configure their NumberPickers through the Java `widget.PickerSetup` helper. The same setup is also offered by the Kotlin picker utilities in `app.ui`. These fragments should use that one shared helper, so picker configuration has a single source of truth and the duplicate can go.

BaseFragment already imports `app.ui.PickerUtilsKt`, yet it still calls `PickerSetup.configurePicker(periodPicker, getValueCount(), new FormatterAdapter(this, 0))` when `hasPickers` is true. PeriodPickerFragment makes the same call for both of its pickers. Before each call it chooses either a FormatterDelegate or `minListener`, depending on `value > 1`. I want every call site to go through the Kotlin top-level `configurePicker`. Java reaches it as `PickerUtilsKt.configurePicker`. Once that is done, the `widget.PickerSetup` import and probably the class itself can go.

I need to check that the Kotlin function's parameter order and types match: picker, count, formatter. It must accept both FormatterAdapter and `minListener`, and it must behave the same way on min/max bounds and on wrapping. Otherwise the disabled picker (value ≤ 1) or the period picker could render differently. I also need to search the project for any other PickerSetup callers before deleting it. A test should pin down that a configured picker has the expected range and formatted labels. It should also cover the disabled case, where the value is 1 or less.